When media verification finds expired items (status 4), the response lists them only if some other item also needs authorization. If nothing needs authorization, the expired list comes back empty even though expired items exist. Callers need to learn about expired cache items every time, so the list should always include them, whatever the authorization outcome.

Right now `expiredItems` is filled only inside the `unrequestedItemsNeedingAuth.size() > 0` branch. That branch loads every cache item from `VstbDataStore(this.userId).getAllMediaCacheItems()`, loops over them, and adds each one whose id is in `expiredIds`. When no item needs authorization, the loop never runs, so any status-4 ids collected earlier are dropped. The existing comment even records this behavior. The cause is simply where the collection happens, not how it matches.

I'll load `allItemsInCache` once, before the branch, and gather expired items in their own loop there. The branch then reuses that list for `filteredMediaCacheItems`. That way I avoid reading the data store twice, and the authorization filtering stays as it is. I could have kept the combined loop and copied it into an else branch, but that duplicates logic. I'll also rewrite the comment so it matches the new behavior. The cost is one store read even when there are no expired ids and nothing needs auth, which I accept. A test should cover two cases. First, a response with status-4 ids and no items needing auth returns those expired items. Second, the mixed case still returns both the expired items and the requested items as before.